The codebase converts dp to pixels through several differently named DensityUtil helpers: dp2px, dp, dipToPx, dpToPx. Their argument order is also context-first, which differs from elsewhere. The filter dialog should use the shared conversion helper so there is one consistent way to do it, and DensityUtil can eventually go away.

In FilterDialog the only DensityUtil use is the setup that computes extraOffset. It converts 136dp with DensityUtil.dp2px(context, 136.0F). The comment says that amount of screen height stays uncovered and that fitContent caps the content. Other screens are moving to AppUtils2.dpToPx, which takes the value first and the context second. Switching this call keeps the file in line with them and drops its last dependency on DensityUtil, so that import goes too.

The value has to stay 136.0F and the context has to stay the one already used. The swapped argument order is the easy thing to get wrong. I should still check that AppUtils2.dpToPx rounds the same way dp2px did and returns an int for extraOffset. A check should confirm the dialog's offset is unchanged at a known density, for example 408px at density 3.